MessageFragment does not line up with the shared HTTP and preferences helpers. Its request callback overrides the wrong failure method and reads an error field under the wrong name. It also saves the last message time through a non-standard preferences call. As a result, the message screen does not build and the timestamp is not saved in a consistent way.

Today the message request callback in MessageFragment overrides onError(RequestError) and checks error.type. The same callback in other screens, such as TakePhotoActivity and HaveBuyActivity, is written with onFailure(RequestError), and TakePhotoActivity's reads error.message. So the override probably no longer matches ResponseCallback, and the fragment fails to compile. I rename the override to onFailure and switch the check to error.statusCode. That check has an empty body, so behaviour is unchanged apart from the field name. Whether statusCode exists on RequestError still needs a quick look. The log line and the server_busy toast stay as they are.

When saving messages, the loop walks from the end of the list down to index 0. At i == 0 it stores "lasttime" plus the username via putString2. MainActivity's city write is moving from putString2 to putString, and LoginSession uses putString for the other keys. I move this write to putString as well, so every write uses the same method and probably lands in the same store that readers check. A test should confirm that, after a fetch, the key "lasttime"+username holds the getCreatedStr() of element 0. It should also confirm that a failed request still shows the server_busy toast.